When the SNMPv3 access table refreshes, anything reading it during the refresh can see an empty or half-filled list, and the refresh locks the very list object it then replaces. The table should only ever show a complete old or new list.

Right now `populateTableData` synchronizes on `tableData`, then immediately assigns a fresh empty `ArrayList` to `tableData` and fills it one entry at a time from `snmpModel.getSnmpV3Access()`. Two problems follow. Any other code reading `tableData` while the loop runs sees the field already pointing at an empty list that is still growing. And because the field is reassigned inside its own synchronized block, the monitor held is the old list. Any other thread that locks on `tableData` probably gets the new object and does not wait for the refresh.

I will build the entries into a local `newData` list and assign it to `tableData` once, after the try/catch. Readers then only ever see either the previous list or the newly built one. If `getSnmpV3Access()` throws, the exception is still printed and logged through `db.println`, and `newData` is still assigned at the end. So the table ends up empty, which matches the existing comment. A test should check that `tableData` never appears empty or partly filled while a refresh runs.